WeChat Pay results are routed to the wrong listener. When the WeChat entry activity receives a payment response or queries the order result, it reports to the Google Play callback. Whoever started a WeChat payment may never hear about success, failure or cancellation. Each provider's results should reach the callback registered for that provider.

WXPayEntryBaseActivity handles the WeChat SDK response in onResp. For COMMAND_PAY_BY_WX it reads PayCallbackManager.getInstance().getGooglePlayCallback(), and queryPaymentResult reads the same getter. If only a WeChat listener has been registered, both see null and return early, so the WeChat flow ends without telling anyone. If a Google Play listener happens to be set, it receives WeChat events. GooglePayLogic has the mirror-image mix-up: it reads getWechatCallback. WeChatPayLogic also reads getGooglePlayCallback in one place and getPaymentCallback in another. The manager should keep one callback per provider, and each logic class should only ever use its own.

In this activity, both reads should go through getWechatCallback so the whole WeChat path, from start through response to result query, uses one listener. The null checks stay as they are. The BackgroundExecutor import needs to move to app.common.executor, because the other payment classes already import it from there.

A test should register only a WeChat callback and then check that onResp and the order query reach it. It should also check that a Google Play callback registered at the same time is never called.